The navigation library renamed its intent-based navigation entry and the builder used to create it. This module still refers to the old type and its nested request builder, so it no longer compiles against the current library, and the app cannot build. Every deep-link route, tab switch and call-dialog flow built here should move to the library's current intent entry type and builder. Deep links should keep opening the same screens, with the same login checks, request codes, screen types, flags and animations. Nothing users see should change.

This module wires deep links into a `NavigationRegistry`. Some links (home, search, dashboard, more, finder) share one named `Function1<Uri, IntentNavigation>` that opens `FinderActivity` with the URI as intent data. Help, privacy and the two fixed curated maps register navigations that are built once. The rest are lambdas that read query parameters and build a navigation for each link, or return null. Every entry is built with `new IntentNavigation.NavigationRequest(intent)`, often chained with `withLoginCheck()`, `withRequestCode(100301)`, `withScreenType(...)`, `singleTop()`, `clearTop()` or `withAnimations(...)`, then `build()`. `createCallDialogFlow`, `createSubscriptionListFlow` and `finderTabProvider` follow the same pattern.

The library now names this type `IntentNavigationEntry`, with a nested `Builder`, and the navigator type is now `Navigator` instead of `Valdelio`. Other modules are moving to `IntentNavigationEntry.Builder(intent)`. The old names no longer resolve here, so this file is a compile blocker rather than a behaviour bug.

I'll rename the type and its builder and leave the logic alone. An adapter or wrapper class would be pointless indirection, and Java has no type alias to hide the rename. The builder chains keep the same methods in the same order. Keeping them identical is what preserves behaviour: the login checks on the checklist, linking hub, subscription list and avatar routes; request code 100301 on the linking hub; the foundation-or-stack choice and singleTop on the hybrid page; and clearTop, singleTop and the no-op animations on the finder tabs. The null returns stay as they are for a missing id, an unknown facility and a failed regex. The prebuilt registrations still create one instance that serves every matching link.

The type appears in generic positions, not only in builder calls. The `@Named("deep_link_finder_navigation_function")` provider and the `provideDeepLinkNavigationProvider` parameter that consumes it both have to change to `Function1<Uri, IntentNavigationEntry>`. Dagger keys include the generic type, so changing only one side would break the graph. `createCallDialogFlow` is public static, so its new return type reaches its callers. Those call sites, and anything else that still uses the old name or `Valdelio`, need a look. `finderTabProvider` already returns `Provider<NavigationEntry<?>>`, so only its body changes. The `ScreenNavigation.NavigationRequestBuilder` call for the avatar selector fragment belongs to a different type, and I'll leave it alone unless the library renamed that too.

Two edge cases matter. The hybrid-URL path uses `matches()`, so it still opens an ACTION_VIEW intent only when the whole URL fits the configured regex. It still returns null, without recording anything, when the regex map or regex is empty. It still records a handled exception on a mismatch. The facility detail and map routes still depend on `findWithId` finding a facility before they build anything.

A test should resolve each registered link through the registry and check the resulting entry: the target component or action, the intent data and extras, the login-check flag, the request code, the screen type and flags. Cases worth including are the linking hub's 100301 request code, the hybrid page with `foundation` true and false, `TAB_POSITION` on finder tabs, and the phone number and disclaimer extras on the call dialog. It should also cover the null cases: a checklist with no id, an unknown facility id, and a URL that does not match the regex. Building the Dagger graph in a test would confirm that the named function binding still matches its consumer.